The account screen lets users edit their name, email, phone and address, but not their profile photo. Users should be able to pick a new picture, see it right away, and have it saved with the profile, so the account tab shows it afterwards.

Right now callUpdateAPI in AccountInteractor sends name, email, phone and address. For drivers it calls updateProfileDriver, and for everyone else it calls updateProfile with a hard-coded null where the photo would go. So the user endpoint, settings/updateaccount.php, already accepts an image, but nothing feeds it one. The driver endpoint has no photo parameter at all. I'll thread an optional img path through the interactor contract and pass it to updateProfile in place of the null. The driver call stays as it is, and the class comment will say that only the user endpoint takes the photo.

Null still has to mean "keep the current picture", and the presenter will pass that when nothing was chosen. The presenter holds the chosen path, and the activity compresses and previews the photo before Save. A test should pick a photo, save, and check that the account tab shows it.